Reading the stored learning programs also writes each program that has files into the downloads list, so every cache read changes download records. Downloads should be recorded only once fresh data has arrived from the network, and reading stored programs should have no side effects.

Today getStored maps provider.getLearningProgramsByIds into a LearningProgramsDatabase and, through onEach, calls downloadManager.record with an ItemDownload (name, moduleId, imageWide, the downloadable and its size) for every program whose downloadable is non-null. The compound repository reads stored programs before fetching and again after data.fetch, so the early database read probably records downloads from possibly stale rows, and any other caller of getStored gets the same hidden write. I should check every other use of getStored.

I'll make getStored a pure read and move the recording into a separate public function that takes the loaded LearningProgramsDatabase. The compound repository then calls it only on the post-fetch result, chained with also before listener.onSuccess with Source.NETWORK. Passing the already-loaded database avoids querying the provider a second time. Programs without a downloadable are still skipped. A test should check that getStored alone records nothing, and that after a network load record is called once per program with files and not for programs without them.